The navigation drawer handling in the privacy policy screen closes the drawer by passing the bare number 8388611 to closeDrawer in every branch. Nobody reading it can tell which edge that number means without looking it up, and the same bare literal is repeated across the whole navigation handler, as it is in the sibling help screens. The drawer should keep closing exactly as it does now, from the same side, but the code should say plainly which side it closes. That makes the handler readable and stops future edits from getting the value wrong.

Every path through the navigation item handler here ends by closing the drawer the same way. It calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout, and calls closeDrawer(8388611). That happens after the WhatsApp launch succeeds, after the fallback intent is started, in the privacy policy, WhatStatus help and TorleRa help cases, in the shared fall-through after the switch, and in the separate settings branch at the end. The behaviour is fine. The problem is only that 8388611 is a magic number. It is the value for the start edge, left in left-to-right layouts and right in right-to-left ones, but the code never says so.

I'll swap each literal for the named constant GravityCompat.START from androidx.core.view and add that import. GravityCompat.START is the relative start-edge gravity, the same integer that is passed now, so closeDrawer gets an identical argument and nothing changes at runtime. I prefer GravityCompat over Gravity.LEFT because LEFT is an absolute edge. It would differ from the current value and could pick the wrong side in right-to-left locales. I also prefer it over Gravity.START from the framework, since the rest of the drawer code already uses the androidx classes. The compat constant keeps this file consistent with the sibling screen, where I'm making the same substitution.

I'm deliberately not folding the repeated findViewById-and-cast blocks into a helper, even though the duplication invites it. Keeping the edit to a constant swap makes it easy to confirm that nothing moved. The branch order, the finish() calls, and the fact that every path still returns true all stay as they are. The comment about which cases reach the shared close stays too.

The same literal appears in the other drawer activities. The TorleRa help screen gets the same treatment, and there I also name its span flag with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and its highlight colour with Color.TRANSPARENT. Any other activity that still passes 8388611 should be checked and brought in line. It's also worth a look at whether the drawer opens with a matching named gravity, so the open and close sides visibly agree.

A test should pin down that choosing a navigation item, for example privacy policy or settings, leaves the drawer closed on the start side. It should also check that the handler returns true and starts the expected activity. Running that check under a right-to-left locale too would confirm the relative gravity still targets the drawer's actual edge.